When a user leaves the share-files screen and comes back, the delayed automatic navigation can fire more than once, because every visit queues another delayed callback. Only one delayed navigation should be pending while the screen is visible, and none should remain after leaving.

Right now onResume creates a local Handler and posts a Runnable with postDelayed using DELAY. Nothing ever cancels it. If the user backs out and returns before DELAY elapses, onResume runs again and queues a second callback while the first is still pending, so navigation can happen twice. The existing comment already admits this. The runnable guards against a null getActivity(), but that only covers detachment, not repeated resumes.

I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null) on it. Then each resume/pause cycle owns one pending callback. Pausing is the natural counterpart to onResume, and clearing in onPause also covers leaving the screen, not just coming back. The null check handles a pause before any resume. A test should pause before DELAY, resume again, and check that navigation happens exactly once.